The group members screen drives its pull-to-refresh layout through calls and listener types whose names say nothing: single-letter methods such as A, r, R, H, Q, s and V, and interfaces imported as b3.e_2, b3.g_2 and z2.f_2. Nobody can tell from reading the screen what it does to the refresh layout. Other screens use different letters for the same operations, so the code cannot be compared across screens. I want this screen to use the refresh library's own named API. Paging, search, refresh and load-more must behave exactly as they do now.

In initViews, GroupMemberActivity builds a ClassicsHeader and a ClassicsFooter and hands them to srlRefresh through two one-letter calls. Later it registers two anonymous listeners from the b3 package, each with a single callback named B or X that takes a z2.f_2. The refresh callback sets pageIndex to 0, refetches with the current searchKeyword and calls R(true). The load-more callback advances pageIndex by one. When results arrive, s() and V() are called, then R(false) or R(true) depending on whether list.size() is below pageSize. An empty result calls R(false) and hides the layout only when pageIndex is 0. The search paths also reset to page 0 and call R(true).

The behaviour is fine. The problem is that every one of these names is unclear. I can only work out each call's meaning from its argument type and where it is called. R takes a boolean and follows every "more pages or not" decision, so it must be setEnableLoadMore. s and V sit together at the top of the result handler, so they are finishRefresh and finishLoadMore. A and r take a header and a footer, so they are setRefreshHeader and setRefreshFooter. H and Q take the two listener objects, so they are setOnRefreshListener and setOnLoadMoreListener. The two callbacks, B and X, are onRefresh and onLoadMore, and f_2 is the RefreshLayout interface.

The letters do not even agree between screens. In FollowShowPreFragment and WatchHistoryActivity, load-more enabling is N, and in FollowShowPreFragment finishing load-more is R, while here R enables load-more and V finishes it. That mismatch is why I want to name the library's real methods, com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, rather than add a comment next to each letter. The other option the code suggests is a small wrapper around srlRefresh with readable names. That adds a layer that each screen would have to copy, and it hides nothing that the library API does not already name. Renaming the calls in place keeps each call site where it is and only makes it readable.

The edge cases to keep exactly as they are come from the result handler. The isFinishing()/isDestroyed() guard still returns before either indicator is finished. Both finish calls run before the branch, so an empty page still stops the spinners. The comparison stays strictly list.size() < pageSize, so a page with exactly pageSize rows still leaves load-more on. The hide-on-empty check still applies only to pageIndex == 0. Refresh must keep searchKeyword and must not clear it.

This screen is one of several going through the same conversion. The shared layout and listener types need to resolve to the same library classes everywhere, and that still needs checking. Any leftover import of the b3 or z2 packages in this file would be unused once those types stop being referenced, so all three imports go together. The ClassicsHeader and ClassicsFooter imports and the ButterKnife binding stay as they are.

A test should pin down the observable behaviour rather than the method names. After a first page shorter than pageSize, load-more should be disabled. After a full page, it should be enabled. A pull refresh should request page 0 with the current keyword and re-enable load-more. A load-more should request pageIndex + 1. An empty first page should hide the layout, while an empty later page should keep it visible but disable load-more.